On the change-password form, the old, new and confirm password fields no longer get their validation rules. Labelled text inputs now share one field-input binding whose setters carry different meanings than before; "pattern" looks like a mask (the OTP screen's mask now goes through it). The form still passes its regexes as "pattern", so they are probably misread. The old and confirm fields should again require at least six characters. The new password should keep its rule, so "Sample1@" is accepted and "Sample1" rejected.

Today the form's binding sets each password field's hint, input type 129, label, error and helper text. It hands the regex to setPattern: ".{6,}$" for the old and confirm fields, and the lookahead rule for the new one. The lookahead rule needs eight or more characters with a digit, a lower-case letter, an upper-case letter, one of @#$%^&+= and no whitespace. The input bindings are being folded into a shared FieldInputBinding, so the setter names now mean something else. The OTP screen's "XXXX" mask moves from setMask to setPattern, so setPattern now probably means a mask. The regex the field checks input against is probably carried by setPlaceholder. If the form keeps calling setPattern, the regex is likely used as a mask and no validation applies.

The fix is to pass the same three regex strings through setPlaceholder and leave the strings untouched. Rewriting the rules or adding a separate validator would change what users may enter, and that is not wanted. These fields also call setHelperText, so setPlaceholder on them is not a helper-text slot, even though the old ViewREdittextBinding used "placeholder" for helper text. I still need to check FieldInputBinding to confirm that placeholder really feeds validation there. The setBindingInverseListener calls, and remembering the listeners only after all three fields are set up, stay the same.

Other callers of setPattern and setPlaceholder across the project probably need the same review, since any screen written for the old meanings would now be wrong. Tests should check that the new password field accepts "Sample1@" and rejects "Sample1" and input containing whitespace. The old and confirm fields should reject five characters and accept six. None of the regex text should show up as a mask or helper text.